WhistleService starts its detection work through a runnable from a generic `alarm` package named AlarmRunnable. That name hides what the delayed task does, and it sits apart from the app's other timer code. The service should use a clearly named whistle-detection runnable kept with the app's timers, with no change in behaviour.

Right now onCreate logs, then posts `new AlarmRunnable(this, 9)` to a Handler on the main looper with a 5000 ms delay. The class-level comment says the same thing. The trouble is that the runnable lives in a top-level `alarm` package and is called AlarmRunnable, so a reader of WhistleService can't tell it kicks off whistle detection. I'll move it beside the other timer code as app.timers.WhistleDetectRunnable. A thin wrapper that keeps the old name would leave the confusion in place, and a full rename is cheap. The constructor arguments (the service and 9) stay exactly as they are, and so do the delay and the main-looper posting. The code says nothing about what 9 means, so I won't touch it.

Other things need to change with this. The runnable class itself has to be moved or renamed. Any other callers of AlarmRunnable probably need updating, which still needs a check. The import and both comments here must match the new name. A test should confirm that onCreate still schedules exactly one runnable 5000 ms later on the main looper, and that the runnable is the renamed type built with this service and 9.